The navigation/map-care update view model claims it always returns car update info and a list of map-care update info, but the underlying lookups may have nothing to return. The view model's signatures should admit absence, so callers handle missing data rather than crash on an unexpected null.

Right now getCarUpdateInfo(type) returns a non-null CarUpdateInfoBO, and getMapCareUpdateInfoBOList(type) returns a non-null List<CarUpdateInfoBO>. Both just pass through what updateNavCoUseCase gives back. The use case probably can yield null for both calls, for example when no car is selected or no update data exists. If so, these non-null declarations are a lie that fails at runtime. getSelectedCar in this same class already returns UserCarMYM?, and other view models and callbacks in the project are being brought in line the same way. The honest fix is to make both return types nullable.

I could default to an empty list or throw, but that hides the real state and differs from how getSelectedCar already behaves. Every caller of these two methods, probably fragments and dialogs, needs a look so it null-checks or uses safe calls. A test should confirm that when the use case yields null, the view model passes null through and does not throw.